The two private start-screen flags in TariffOptionsActivity are misspelled "shoul…" instead of "should…". The connected-list flag's name also appears to contain a non-Latin lookalike letter in "Сonnected". That makes it hard to search for, type or refer to reliably. The flags should have correct, plain-ASCII names, and the screen the activity starts on must not change.

In onCreate the activity reads two boolean extras, EXTRA_SHOULD_START_CONNECT_SCREEN and EXTRA_SHOULD_START_CONNECTED_LIST_SCREEN. Both default to false. It stores them in fields and only then calls super.onCreate, probably so that getFragmentForStart can see them when the base class asks for the start fragment. getFragmentForStart returns TariffOptionConnectFragment when the connect flag is set, and that check comes first, so it wins when both are set. Otherwise it returns ConnectedTariffOptionListFragment if the connected-list flag is set, and TariffOptionsListFragment if neither is set. The field names drop the "d" in "should". The second one looks like it spells "Connected" with a C that is not the Latin letter, probably a Cyrillic lookalike. That makes a text search for the name miss it, and retyping it by hand gives a different identifier.

I'll rename both fields to shouldStartConnectScreen and shouldStartConnectedListScreen, typed in plain ASCII. I'll update every use inside the class. The fields are private, so nothing outside the class should refer to them, though a quick search is still worth doing to be sure. The extra keys, the false defaults, the order of the checks and the read-before-super.onCreate order all stay exactly as they are. A test should pin down the start fragment for each flag combination: connect only, connected list only, both set (connect wins) and neither set (full list).